The TypedArray helper extension in util2, currently called useAttributes, is used by custom views such as PriceTextAccentButton, MascotImageView and LogoImageVIew. It should be renamed to parse, with every caller updated, so the code uses one consistent name for reading styled attributes.

Right now PriceTextAccentButton.readAttributes obtains a TypedArray from context.theme.obtainStyledAttributes and, inside a with block, calls the useAttributes extension from com.priravik.priravik.util2. Inside that block it reads priceLayoutRes and priceButtonText. MascotImageView and LogoImageVIew call array.useAttributes the same way. The helper is presumably being renamed to parse in util2. Once that happens, every import and call site of the old name has to move with it or the build breaks. The rename is mechanical: the lambda bodies, including the runCatching blocks in the image views, keep their behaviour.

I won't keep the old name as a deprecated alias. That would leave two names for one thing, and the point is to have a single name. Other callers probably exist beyond these views, so I still need a project-wide search for useAttributes. No behavioural test is needed. Successful compilation, plus existing inflation tests if any, shows that attributes are still read and that the array is presumably still recycled by the helper.